When a maid collecting a fluid holds a stack of several empty buckets, the filled bucket replaces the whole stack and the other empty buckets are lost. She should fill only one bucket, keep the remaining empties in her hand, and store the filled one in her backpack.

Right now, once CollectFluidBehavior confirms the target is still a source and clears it to air, it calls setItemInHand on the main hand with a copy of resultBucket. That is fine for a single bucket. For a stack it destroys the extra empties, because the hand's count is never checked. I'll read the main-hand stack first. If its count is above one, I shrink the hand to count minus one and push the filled bucket into the maid's available inventory with ItemHandlerHelper.insertItemStacked. Anything that doesn't fit gets dropped through spawnAtLocation, so nothing is lost. A count of one keeps today's behaviour. Putting the filled bucket in the hand instead would push the empties out, and the hand needs to keep them so she can go on collecting. The class javadoc needs updating to describe this.

In CollectFluidTest, after the existing single-bucket run, I'll give her two empty buckets and tick. The test should check three things: the next source at (6, -1, 1) becomes air, the count of the filled bucket type rises to three, and exactly one empty bucket remains.